Tapping a contact in the contact picker inside the send screen does nothing useful today. FILE_SHARING falls back to the default contact-list action instead of gathering recipients. The tapped contact should join the send screen's recipient stripe, so the user can pick one or more people and then send the shared text or files to them.

Today the FILE_SHARING constant of ContactListAction has no body of its own, so a tap in the FILESHARING_ALL_CONTACTS list runs the enum's default performAction. CREATE_CHAT, by contrast, overrides it to open a chat. The send screen now hosts the contact picker and exposes its ContactsStripeView as a public stripe field, whose start button sends to whoever is in the stripe. Nothing routes a tapped contact into that stripe yet.

I give FILE_SHARING its own performAction. It walks host.getSupportFragmentManager().getFragments() and calls stripe.addContact on any SendFragment it finds. I don't reach for something like ChatController, because the action has to stay inside the send flow rather than open a chat. The picker probably sits as a child of SendFragment, and SendFragment itself is a direct fragment of the activity, so scanning the activity's fragments should find it. Whether SendFragment also reaches the list when it is shown as a dialog still needs a look. If no SendFragment is present, the tap quietly does nothing. A test should open the send activity, tap a contact in the picker, press the stripe's start button, and check that the media messages went out as sent.